When the backend sends a newer settings version whose document does not parse (for example, base_settings is a string instead of an object), the app still stores that JSON and its version. Stored settings that work stop working. Such settings should be rejected, and the previously stored JSON and version should be kept.

Right now changeSettings in ApplicationSettingsParser writes newSettings to the "app_settings" shared preferences with commit, then re-parses what it just stored. It never checks that the JSON maps onto ApplicationSettings before it writes. A malformed document gets persisted, the re-parse throws, and on the next start the app reads settings it cannot use. The caller also probably records the new version, though I still need to check where that happens. The simplest fix is to run Gson().fromJson(newSettings, ApplicationSettings::class.java) first. A parse failure then throws before the editor is touched, and whatever stored the version is probably skipped too. I'll add a doc line saying so. I prefer this to catching the error after writing and rolling back, which would mean keeping the old string around.

The StartUpTest should store a valid pointAtBackend string and bump the backend version to 3 with base_settings set to a non-object string. It should then run initAppData and wait. The test checks that the stored JSON is unchanged and that storedVersion() is still 1.